The post-office open-hours check in the geofence helper relies on calls with unclear names: `p()` on today's date-time, `f(...)` and `e(...)` on the work and lunch times, and `intervalMillis()` on the show-again type. Nobody can tell which comparison each one makes, and they probably no longer match the current time and model types. The helper should state plainly that an office is open strictly between its begin and end times, that a lunch break covers strictly between its bounds, and that today's week day picks the schedule. Existing behaviour should stay as it is, and the class must build again.

Right now the helper decides whether a post office is open. A holiday dated today takes precedence. Closure flags are checked after that. If there is no holiday, it falls back to the working-hours entry whose `weekDayId` matches `today.p()`, and if there is no such entry it returns false. After that it requires `beginWorkTime?.f(now)` and `endWorkTime?.e(now)` to both be true, with a null counting as false. Lunch breaks use the same pair of calls. The show-again check compares `nowTimestamp` with `lastShowingTimestamp + showAgainType.intervalMillis()`. The names `p`, `f` and `e` are unclear, and the comment repeats them without explaining anything. The likely intent is that `p` gives the day of week, `f` means "is before" and `e` means "is after". I will write those as `dayOfWeek`, `isBefore` and `isAfter` from java.time rather than adding local extension helpers. That keeps the semantics visible at the call site.

This makes both bounds exclusive. At exactly the begin time, `beginWorkTime.isBefore(now)` is false, so the office counts as closed. At exactly the end time it is also closed, and lunch-break edges behave the same way. `weekDayId` must be comparable with `DayOfWeek`, and I still need to confirm its type. `intervalMillis` becomes a property access, so `ShowAgainType` probably exposes it that way, and the enum needs a check. `holidays` may contain null elements, so the find uses `it?.date`.

Tests should cover these cases:
- an office open mid-shift
- closed at exactly the begin and end times
- inside a lunch break versus at its exact edges
- a holiday for today overriding the week-day entry
- no entry for today returning false
- NextDay and ThreeDays only passing once strictly more than the interval has elapsed